In the popover with segmented radio buttons, long-pressing a track item opens the delete dialog, but releasing the finger also registers as an ordinary tap on that item. The long press should open only the delete dialog, with no tap action.

Each track item view (trackType in two places and trackTypeItem in a third) has a long-click listener that calls showDeleteDialog. Each of those listeners then returns false. On Android, returning false from onLongClick leaves the long click unconsumed. The framework then still delivers the click when the finger lifts, so the item's tap behaviour runs together with the delete dialog. One listener even has a comment saying false does not consume the long click, which is the cause of the problem.

The fix is to return true from all three listeners, because that is the standard way to consume the gesture. Guarding the click handler with a flag would be clumsier and easy to get wrong. I'll replace the comment with one that says why true is returned. A test should long-press an item and check that the delete dialog appears and the tap handler does not fire. A normal tap should still run the tap action.